The regular request service and the file upload service each carry their own copy of the session-reply handling: showing the "logged in elsewhere" dialog on 405, and logging in again by the saved login type on 404. Any fix must be made twice. Both should share one implementation with the same behaviour.

Today MainService parses each JSON reply into MainServiceModel. On state 405 it tells BaseActivity's handler to show its dialog and throws BaseException. On 404 it logs in again according to attrs.getLoginType(): normal, guest or social. If there is no login type, or the re-login fails, it resets the app and opens IndexActivity. MainFileService holds essentially the same block after reading its response. I'll move that block in MainFileService into a package-level static checkSession(Context, String). It keeps throwing on 405 and on failed re-login, and returns true only when the state was 404, so a caller knows the session was renewed. The upload path calls it and ignores the result. It fetches ApplicationAttrs itself, since it no longer shares the upload method's locals.

MainService then drops its copy and its now-unused imports (Intent, SharedPreferences, BaseActivity, IndexActivity, MainServiceModel, JsonToModel, MacUtil, HashMap, JSONObject). Its early return for non-JSON replies still has to stay ahead of the check. Whether MainService uses the boolean, for example to retry the request, is still to be decided when I wire it up. Tests should pin down four things: 405 throws and sends message 1, 404 with a successful re-login returns true, a failed or missing login type resets and throws, and any other state returns false.